Several message-building helpers in the payment activities assign the result of an UnionPayCardLinkCardPosService call to a local variable and then immediately return that variable. The variable adds nothing, is named differently in each place (message, mBusinessMsg, senddata, allMessage) and clutters code that is already long argument lists. We want these helpers to return the service call's result directly, so the code reads uniformly and static-analysis warnings about redundant locals go away. Behaviour, arguments and logging must stay exactly as they are.

In PaymentGatewayWithPwdActivity, getConsume, getQuery and the reversal helper that reads the first stored record from list each call a method on UnionPayCardLinkCardPosService.getInstance(): getConsumeMessage, getQueryMessage and getCongZhenMessage. Each stores the returned String in a local called message and returns it on the next line. Nothing reads or changes the local in between, so it is a pure "assign then return" pattern. The same shape appears in ReferenceNumberActivity.getConsume (getReturnedGoodsMsg), PayConsumerActivity.getConsume (getRepealMessage) and BalanceActivity.getBalance (getBalanceMessage). I'll clean them all together so the codebase stays consistent.

The fix is to put the return keyword in front of the service call and drop the trailing return statement. I leave the ISOUtil.log calls that precede the calls where they are, since they run before the call either way. The argument expressions stay character for character the same, including password.replaceAll(" ", ""), the ISOUtil.getData lookups and the list.get(0).get(...) reads, so evaluation order and side effects do not change. I considered keeping the locals for debugger inspection, but the log lines already cover tracing, and a breakpoint on the return works just as well.

No edge cases change. If a service method returns null or throws, callers see exactly what they saw before. There is nothing new to unit test. A sensible check is that each activity still compiles and that the built messages for consume, query, reversal, refund, void and balance match the current output for the same inputs, ideally through any existing message-construction tests.